The older home screen (com.cynotro.movienow.Home.MainActivity) has no test coverage. It should show its six category tabs, with "热映" as the first, and load the hot-movie list into that first tab. Without a check, a regression here would go unnoticed.

The older-screens test class already opens activities with its open helper and waits on list contents with await and count, as the TV live test does with result_movie_recy. The older Home.MainActivity lacks such a test. I want to pin down its visible contract: the TabLayout result_main_tab holds exactly 6 tabs, the first tab's text is "热映", and the first tab's RecyclerView result_movie_recy fills with more than 5 items once data arrives.

I use a lower bound on the item count rather than an exact number. The hot list's size depends on whatever fake data backs these tests, and that setup probably needs a look, or an extension, so the hot-movie request returns enough rows. I use the fully qualified class name because another MainActivity probably exists elsewhere in the project and would clash with a plain import. The test has to wait with await, since the list loads asynchronously.